Three browsing screens misbehave. Unfollowing the last followed industry shows "您还没有关注的行业", but the attention grid keeps showing the stale item. Typing a search and then clearing the box leaves the category grid hidden. In the industry list, item names can end up the same colour as the background of the bottom "all" bar, so they are hard or impossible to read. All three should behave correctly, and the browse tests should check each one so it does not come back.

In MyAttentionActivity, when the query returns nothing, the else branch only calls showToast. The grid keeps whatever adapter it had before, so after I remove the last follow it still lists that industry. Clearing the adapter with setAdapter(null) in that branch is the smallest fix. An empty MyAttentionAdapter would also work, but null matches what SearchAppActivity already does for search_apklist. I still need to check that the test's rows helper returns 0 for a null adapter.

In SearchAppActivity, an empty search term nulls the result list's adapter. But fl_content apparently still holds the result list rather than search_gridviewid, so the categories never come back. Since the activity swaps content by replacing fl_content's child, I restore the grid the same way: removeAllViews, add search_gridviewid, and make it VISIBLE. Toggling visibility alone probably wouldn't work if the grid is detached. The colour problem needs a separate look at the item layout or resources, because I can't yet say where item_nametvid's colour comes from.

The tests should pin down three things. After unfollowing in the attention screen and going back, attention_gridviewid has 0 rows, and the database query still returns null. In search, clearing edt_search_id2 makes search_gridviewid shown again with 10 rows. The test then types "银行" again so the existing step that opens the first result still finds 掌上银行. For the industry list, I render item 1 through the adapter and check that item_nametvid's text colour differs from the ColorDrawable colour of indus_all_bottomrlayid. That comparison assumes the bar's background is a ColorDrawable.